AlmostThereActivity no longer builds against the current APIs of its sign-in view model, SignInFragment and the generated CheckOutHotelActivity_ builder. It should build again without any change in behavior, so the sign-in dialog and the hotel checkout launch work as before.

Right now goToSignIn sets signInCalled, then sets signInWithWhiteLabel on the view model by assigning it as a property. It also sets showGuestButton and useNavigation as properties on a new SignInFragment before showing it under the tag "signInDialogFragment". The checkout branch starts CheckOutHotelActivity_ and passes the search helper through setSearchHotelsHelper. Those classes now expose explicit setter methods, and the builder's helper option is named withSearchHotelsHelper, so these calls no longer resolve. I could add property aliases back to those classes, but the related activities are moving to the same with-prefixed builder names, so I will update the call sites to match.

Behavior has to stay the same. signInCalled is still set first, the white-label flag is still true, the guest-button flag is still passed through unchanged, navigation is still off, and the same tag is still used. Checkout still gets the same searchHotelsHelper and still clears the in-progress state afterwards. SignInFragment probably reads these flags when it builds its view, so the setters must run before show(). A test should check that the dialog opens with the guest button matching the argument and navigation disabled. It should also check that the checkout activity receives the helper.